The selected day cell's gradient colour list is built through an unclear helper, N1.l_2.W, that hides its meaning. Other screens still do the same. The wanted result is that list creation uses the standard Kotlin collection call, so readers see plainly what happens while the gradient stays unchanged.

In DayCell, the selected background passes f0.E a two-element list of colour wrappers, colors.accent then colors.accent2. That list comes from N1.l_2.W. From the other call sites, W probably acts as a list-of over an array, but its name says nothing. I mean to call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I do not want to write a custom wrapper or an Arrays.asList call; the named Kotlin library function says the intent directly and matches the Kotlin sources, which use listOf. The order of the two colours must stay the same, because it sets which colour the gradient starts with. The arguments 0L and 9187343241974906880L stay as they are.

The same swap goes through TabContent, MatchSummaryContent and VoteSectionContent. There the overflow guard N1.l_2.Y becomes CollectionsKt.throwIndexOverflow, still followed by throw null. ComposeSupport drops the N1 imports and uses last(), lastIndex, contains and listOf. Before the N1 class can go away, any other users of it still need a look. A test should check that the selected cell draws the accent to accent2 gradient in that order.